Sprites that share a kind tag in the third pass-through slot never collide with each other. Today two race items fall through one another instead of one resting on the other. The third id should only name a sprite's kind for the contact rules. It should not suppress collisions. Only shared ids among the first two slots should keep sprites apart.

At present, passesThrough compares every entry of mPassThroughIds against every entry of the other sprite's array. It returns true on any shared non-zero value, so all three slots act as collision filters. The third slot, though, is used as a kind tag for the contact rules: the kind tag in the third slot (per the updated comment, 100 a truck part, 101 the load, 32 a race item). Two sprites of the same kind therefore share that tag and pass through each other, which is wrong. A plank should rest on a box, for example. The fix is to compare only indices 0 and 1 of each array. Moving the tag out of the array would probably touch every rule that reads it, so I keep the layout and narrow the loop.

The doc comments on the field, on passesThrough, and on the contact filter setup need updating to match. The existing test should flip. A match through setPassThrough against setPassThrough2 still passes through. Two boxes matching only through setPassThrough3 now collide and stay put. A second test should drop one race item onto another and check that it comes to rest on top.